Unity games can ask the Android Unity Ads plug-in whether it is supported, and for its version and implementation, but cannot start the SDK or load and show interstitials through it. Unity callers need those ad calls, with results sent back as dispatched events, just as the AIR side already has.

Today the Unity-facing plug-in class answers version and implementation queries and forwards events through dispatchEvent, but it offers no way to initialise Unity Ads or to work with interstitials. The AIR context probably already reaches this behaviour through the shared controller, so the work lives there already. The right fix is three thin public methods, initialise( gameId, testMode ), loadInterstitial( placementId ) and showInterstitial( placementId ). Each logs through Logger.d and then hands off to controller(), or to controller().getInterstitials(). I won't duplicate any SDK logic in the plug-in.

Whether bad input such as an empty game id becomes an error event, rather than an exception, depends on the controller. I'll still check it. A test should drive the plug-in as Unity would. It should check that an empty id leads to an initialise error with invalid_argument, and that a real id leads to initialise success. After that it should check the loaded, start and complete events for placement "video", and that a null dispatch arrives as empty code and data.